The minimap panel still depends on the old Game2 singleton and on old Canvas helpers. These are being retired in favour of the app-level GameApp instance and its named fields. Until the panel is moved over, it keeps the removed class alive and blocks the migration. The panel should read its zoom factor and its frame counter from the app instance, get its texture ready through the image buffer itself, and use the current cache-clearing helper when a small map fails to load. Drawing, blinking and the failure fallback should behave as they do today.

Today MiniMapPanel.paint binds the map image through Canvas.bind before drawing. It multiplies the visible source span by Game2.getInstance().zoom. If the zoomed width or height is larger than the image, it falls back to the full image dimension and a zero offset. The hero marker blinks from Game2.getInstance().tickCounter: it is white (-1) when the counter mod 30 is below 10, and otherwise -16742145. When the small map fails to load, the panel calls Canvas.reportMissing with the "mapsmall_<n>_" prefix, sends a ping and returns false. Game2 is being folded into com.app.GameApp, so every one of these references has to point somewhere new.

The mapping I am using follows the renames in sibling files. TileCache already divides by GameApp.getInstance().scale, so the minimap's zoom becomes scale. ProgressBar swaps frameNumber for frameCount, so tickCounter becomes frameCount as well. The 30-tick cycle and both colours stay as they are. For the texture, I call uploadTexture on the image buffer itself instead of going through a Canvas static. The image already owns its GPU state, and this removes one more Canvas dependency. For the failure path, the helper that takes the prefix is deleteFilesWithPrefix. The prefix string, the ping and the false return do not change.

I could keep a thin Game2 facade that forwards to GameApp. That would leave two names for the same state and delay the cleanup, so I am updating the call sites directly. Only the Game2 import is replaced with com.app.GameApp; Canvas is still imported, since the failure path still calls it. The edge cases are the clamping branches. They must compare against scale exactly as they compared against zoom, so that a large zoom still falls back to the whole image from its origin.

The remaining Game2 users in other files need the same treatment, and I should check that scale really holds the same value zoom did. A test should pin down three things. First, the source rectangle for a known scale, including the clamped case. Second, the marker colour at frame counts 9, 10 and 29. Third, that a failed load removes the files with the matching prefix and returns false.